The document DAO interfaces, the docadr one among them, name their parameters inconsistently. The same key value is called MANDT here and code elsewhere. Validity times appear as datetime1/datetime2 or hisdatfrom/hisdatto. The boolean on save is archivedMode, noEvent or update depending on the interface. Completers are where, dsl, sc or whereCondition. This makes the signatures hard to read and makes swapped same-typed arguments easier to miss. Every DAO interface should use one shared, readable set of parameter names, with the Javadoc matching, so callers can read one interface and understand them all.

The interface for the docadr records declares its methods with parameter names that differ from its siblings. The key columns come through as uppercase MANDT, DOKAR, DOCNR and VERSION. The two times in exists are datetime1 and datetime2, and the single time in the selByKd overloads is also datetime1. The save overload takes a boolean called archivedMode. The completers are named where or dsl, and the two selByObjId overloads call their argument Id and objId. None of this is wrong to the compiler, but it is what a reader sees in an IDE hint, and it does not line up with the docdet, doctxt and prddocoprsch interfaces that are being brought to one vocabulary at the same time.

The real need is readability at the call site. The exists method takes two EFCDateTime values in a row. Its Javadoc already warns that swapping them still compiles. When the parameters are named datetime1 and datetime2, nothing tells the caller which one is the start. Naming them validfrom and validuntil puts the order into the signature. The single time in the selByKd family means "the moment to look at", so validAt fits better than reusing a "from" name. The four key values become company, dockey, docnum and item, following the shared scheme. That way a caller moving between DAOs sees the same words for the same concepts.

I am renaming only parameters and leaving types, method names, overloads and return types alone. Java does not bind callers to interface parameter names, so this is source- and binary-compatible for every caller and every implementation. I considered introducing typed wrappers or a parameter object to make the time swap a compile error. That would change every signature and every caller, and it is a separate piece of work. Consistent names are the cheap, safe step here. For the boolean on save, I am adopting withHistory to match the siblings. I still need to check what the docadr implementation actually does with that flag, because the old name archivedMode suggests a meaning that may not match "with history". If it does not match, the name would mislead, and I would rather find that now. The completer names follow the shared scheme as well: completer for removeBy, example for selBy and the count methods, and key for both selByObjId overloads. Some of these read a little oddly for a DSL completer, but matching the other interfaces is the point.

The Javadoc has to move with the names. The save comment mentions the flag by name. The exists comment names the two times, and the selByKd comment says the overloads add the time parameter. Each of these must use the new names, or the comments will point at parameters that no longer exist. The comments about deprecation, the bare-null ambiguity on selByObjId and the no-where-clause delete stay as they are.

Other things still need a look. Implementing classes probably keep their own parameter names and should be aligned, so the code and interface read the same. Any generator or template that produces these interfaces probably needs the same naming, or the next regeneration will undo this. The other DAO interfaces not yet covered should be checked against the same scheme.

Behaviour does not change, so a test cannot catch a regression in results. What can be pinned down is the naming itself. If the build compiles with parameter names retained, a reflection check over the DAO interfaces can assert that exists, selByKd and save use the agreed names. Otherwise a Javadoc build with strict param checking catches stale @param tags.